Two bugs affect the alarm list on the main screen.

First, when a list row is reused to show a different alarm, the previous alarm's vibrate setting can change without the user touching it.

Second, rotating the screen, or any other event that recreates the activity, breaks dialogs that are open over the list. This applies to the "add alarm" dialog, where the typed name should survive, and to a row's time picker. Both should come back after recreation and still work: OK should save the new alarm, and a picked time should update that row.

The alarm alert screen should also keep ringing and vibrating when it is recreated.

AlarmAdapter's getView looks up the row's vibrate CheckBox and sets its checked state from the alarm in a switch. It does this while the box still carries whatever OnCheckedChangeListener it was given earlier. When ListView passes a recycled row in, that listener belongs to the alarm the row showed before. So setChecked fires it and writes the new alarm's vibrate value into the old alarm. The smallest fix is to detach the listener before the switch, which lets the current listener be attached afresh afterwards. A test can save one alarm with vibrate "0" and one with vibrate "1", then render position 1 into the row view of position 0. The box should be checked, and the stored vibrate values should still be "0" and "1".

The recreation problem is structural. TimePickerFragment is a non-static inner class of the adapter, and PlaceholderFragment is a non-static inner class of MainActivity. AlertDialogAddAlarm takes the adapter in its only constructor. The FragmentManager cannot re-instantiate any of these when the activity is rebuilt, so the dialogs are probably lost or the restore fails.

To fix this, I make the inner classes static and give each fragment a public no-arg constructor. AlertDialogAddAlarm's constructor can delegate with a null adapter. Once the fragments are static they no longer reach an outer adapter. MainActivity already keeps a static adapter that holds whatever the last created fragment set, so after recreation that is the new list's adapter. I loosen that field to package access and have onTimeSet and the restored add dialog use it. I could carry the adapter some other way, but it cannot go in a Bundle, and the static field already exists for this purpose.

The picker's row position also has to survive. I save it in onSaveInstanceState and read it back in onCreateDialog, which matches how the add dialog already restores its name, hour, minute and vibrate values. The add-button handler must also use getActivity() instead of MainActivity.this. Restoring by index assumes the reloaded list keeps the same order, which probably holds because it comes from the same database.

The test builds the activity with a controller. It opens row 1's time picker and the add dialog, types "Wake up", and calls recreate. It then checks that the restored dialog still shows the name, and that OK yields three saved alarms and three list rows. For the picker, setting 9:45 on the restored dialog should store hour "9" for row 1 and show "09:45" on that row's button. A separate test recreates the alert activity and checks that the player and the vibrator are still running.